The web page bridge used by the in-app WebView is out of step with the common libraries it depends on. It still calls names that those libraries no longer provide under those names: a device info helper, a start-manager entry point and a fragment close method. So the bridge no longer builds against them. The JavaScript-facing behaviour has to stay the same. Pages must still be able to open the user page, force a re-login, start a pushed function by type, and read device and log info.

Right now `WeelifeAppInterface` reads the OS version and model through `DeviceUtils` and starts other screens through `StartManager.startFunction(type, params)`. This covers the user page (type 10), the login page (1002) and whatever `doStartOfPush` receives. `doStartLoginPage` also closes the hosting fragment with `fragment?.l()`, a name whose meaning is unclear. The shared utilities now expose these as `CommonUtil.getOsVersion()`/`getModel()`, `StartManager.startOfPushFromCurrent(...)` and the fragment's `pop()`. The bridge has to move to those names. I'm keeping the call sites as they are and swapping only the targets. The type codes, the logged-in check, the logout-then-finish order and the JSON keys returned by `getLogInfo` stay unchanged, so pages see no difference.

I could add a thin local alias that keeps the old names alive. That would only hide the drift, so I'm calling the current APIs directly. I'm also typing `mapParams` as a concrete `HashMap<String, Any>` instead of `MutableMap`. Probably the receiver of those params now wants a `HashMap`, and I'll check its signature. `putAll(JSON.parseObject(params))` still works either way.

This has knock-on effects beyond this file. In `WebViewFragment`, the `CallBack.callBack` override has to match the interface's declared `vararg args`. I'm declaring it as non-null `Any` there, and the interface declaration needs the same type. The fragment also gains a private `finishPage()` that delegates to `pop()`, so it has a single place to close itself. Any other caller of `startFunction`, `DeviceUtils` or `l()` needs a look too. A test should check three things. `getLogInfo` still fills `os`, `osver`, `model`, `netType`, `did` and `logInfoUrl`. `doStartLoginPage` logs out, closes the page and then routes to type 1002. `doStartOfPush` forwards `type` and `params` unchanged.